Several view-building spots carry comments that explain numeric codes such as "unit 2 is COMPLEX_UNIT_SP" or "-2 is WRAP_CONTENT". The code already uses the named constants, so these notes are stale noise. Trim them and keep only the remarks that still say something useful.

In the tag-building block of VlayoutDiaryBottomAdapter, the call is already setTextSize(TypedValue.COMPLEX_UNIT_SP, 12), and the layout params already use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. The comments above them still explain what unit 2 and -2 mean. The code no longer contains those raw numbers, so the explanations just repeat what the constant names say, and they could mislead a reader into looking for magic numbers. One part of the comment is still useful: the margins (10 each side) and the padding are raw pixels, not dp. I keep that sentence and drop the unit and WRAP_CONTENT notes.

The same stale wording sits next to other setTextSize and MATCH_PARENT calls in sibling adapters and views. Those get the same trim, keeping any remaining fact such as textSize being 0 until it is set. This is a comment-only change, so behaviour does not change. A test gains nothing here. At most I check that the code still compiles.